Activity request codes are written as bare numbers such as 1000, 1001, 1007 and 1008. They appear where pickers and the camera are launched, and again where onActivityResult dispatches on the result. The same value is repeated across several classes, so it is hard to tell what each number means. It is also easy for the launcher and the handler to drift apart. Each request code should be referenced through a single named definition.

In FileChooser.onActivityResult the handler first ignores a canceled result. It then branches on literal codes. 1007 handles a multi-file pick. 1001 and 1000 only set pendingUri, for gallery and camera, and fire no callback. 1008 copies a single chosen file into Constant.SAF_COPY_FILE. The same literals are used when launching. InvoiceFileProcessActivity passes 1008, 1001 and 1000, DeviceJavaScript.chooseFile passes 1008, and GalleryJavaScript passes 1001 and 1003. ActivityResultHelper also switches on 1006, 3001, 1005 and 203. I plan to name these through the existing Constant class, since it already holds shared paths like SAF_COPY_FILE. For 203 I'll use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, so the crop library stays the source of that value.

The values must stay identical. Otherwise results from already-launched flows would be misrouted. The constants must also be compile-time constants, or the switch cases in ActivityResultHelper won't compile. Files that now reference Constant need the import. The Javadoc in FileChooser that names 1001 and 1000 should switch to the names. A test should check that each named code equals its former literal. It should also check that the gallery and camera results still only set pendingUri and fire no callback.